The order-create reply callback declares its success and error handlers with an unclear call type, `l.b_2`, instead of the Retrofit call type the other network callbacks are moving to. Its loading-hide hook also calls a "refresh confirm" helper rather than dismissing the loading indicator. Both should read plainly and match the shared callback base.

Today `OrderCreateCallback` overrides `onSuccess` and `onError` with `l.b_2<BaseResponse<MallOrderCreateRes>>` as the call parameter. The sibling callbacks (`MallOrderPageEmptyCallback`, `MallOrderRefreshCallback`, `MallOrderItemCallback`, `AddressLoadCallback`, `WxPayCallback`) are all switching to `retrofit2.Call`. `BaseCallback` probably needs a look too, because these overrides only compile if its abstract signatures take the same type. So I import `retrofit2.Call` and change both parameter types. The method bodies stay as they are. The code-200 branch and the empty `onError` behave exactly as before.

`hideLoading` currently forwards to `OrderConfirmActivity.refreshConfirm`. Going by the name, that helper does something other than hiding a progress indicator. I point it at `OrderConfirmActivity.closeLoading` instead, the way `OrderSubmitObserver` routes its `hideLoading` to `callDismissProgress`. I still need to confirm that `closeLoading` exists on `OrderConfirmActivity` with a matching static signature, and check whether `refreshConfirm` has other callers. A test should cover three things: a finished create request dismisses the loading view, a code-200 reply with null data does nothing, and a network error leaves no indicator stuck on screen.